In the Bluetooth discovery dialog fragment, two public methods have parameter names that are misleading. The flag in connectToDevice is misspelled "isSever" when it means "isServer". The JSON argument of parseFirmwareUpdateResult is called "jsonObjectFlee", which says nothing about what it holds. Anyone reading or calling these methods has to guess what the parameters mean. Please rename both so they describe their contents, with no change in behaviour. The intent extra keys and the firmware update logic must stay exactly as they are.

In connectToDevice, the boolean parameter is named isSever. It is stored on the activity intent under the key "isServer" and later decides whether startServer runs. The string key is already spelled correctly, so only the Java identifier is wrong. I'll rename it to isServer and update its two uses, the putExtra call and the if check. The "isServer" literal must not change, because the javadoc says onConnectionFinished and handleDisconnect read these extras back. Changing the key would break that handoff.

In parseFirmwareUpdateResult, the first parameter is called jsonObjectFlee. The name is unclear; it's just the server's JSON reply that holds a "firmware_download" array. I'll call it response, since that is what it is, and update the three references inside the method. The rest of the method stays as it is: the null and length check on the array, reading only element 0, and comparing its version to current_firmware_version with equals. I'm also leaving current_firmware_version alone, even though it uses snake_case. Renaming it isn't needed here and would only widen the change.

Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing outside this file needs editing. I'd still grep for the old names to catch any javadoc or comment that mentions them. Since behaviour is meant to be identical, a test only needs to confirm that connectToDevice with true still puts "isServer"=true on the intent and takes the server path. It should also confirm that a response with a differing version still leads to the update dialog.